The role list tests prove less than they seem to. The test that completes a task waits for the list to empty, but the reload that follows the confirm dialog can empty it too, so the test passes even if the tapped row is never removed. The paging test counts `selectCyTaskPage` requests and calls the refresh listener directly. It therefore fails on any harmless change to how requests are made, and it never checks what the user sees. Make these tests fail only when the visible list behaviour breaks: row removal, the end-of-list footer, refresh, and loading the next page.

Right now the completion test taps "完成", confirms the dialog, and waits until `rows(rv) == 0`. It then checks that the third `gdTask` record has `taskStatus` 3. Confirming also triggers a reload of `gdTask/selectCyTaskPage`. If that reload returns nothing for this tab, the list empties through the reload alone, and the row's own removal is never tested. I will queue a response whose `data` is the string "broken" for that path before clicking confirm. The reload then fails, so the list can only empty if the adapter drops the row itself. The comment beside it will say so, because otherwise the setup looks arbitrary.

The paging test uses a `pageCalls()` helper that counts requests for status 1 and waits for exact totals of 2, 3 and 4. That ties the test to how many requests the code makes rather than to what the screen shows. An extra or merged request, for example from the refresh path, would break it for no real reason. After the first scroll I will instead wait until the last child of the RecyclerView is a TextView reading "没有更多了". That footer is what tells the user the list has ended. Once nothing depends on `pageCalls()`, I can delete it.

The refresh is currently triggered by calling `onRefresh()` on the object `pull(activity)` returns. That skips the path the app probably uses when another screen asks the lists to reload. I will post a `RefreshListEvent` on EventBus instead. Then I will look up `R.id.swipeRefreshLayout` and wait until `isRefreshing()` is false, which is the visible sign the reload finished. I still need to check that the list registers for that event while the activity is running. Otherwise the test will hang rather than fail clearly.

After the refresh, five more tasks exist, and scrolling back to the top and then to the end should bring the total to 15 rows. That end state is the real assertion, so I will keep waiting on `rows(rv) == 15`. I will drop the intermediate waits on request counts, and also the old check for 10 rows right after refresh. The imports for TextView, SwipeRefreshLayout and RefreshListEvent come with this. Together the tests should pin down four things: a completed row disappears on its own, the end footer appears, an event-driven refresh finishes, and paging after a refresh picks up the new rows.